The main activity's column-button fields carry a misspelled name, "coulmn" instead of "column", in all four declarations and everywhere they are used. The field names therefore don't match the layout ids they are bound to, such as main_column_but1 and main_column_more. Separately, the local Intent for the third article in the click handler is named Article3, with a capital letter, which reads like a class name. Please fix these names so the code is easier to search and read. Behaviour must not change: same views, same listeners, same extras, same activity launched.

Right now the activity declares four RelativeLayout fields: coulmnBut1, coulmnBut2, coulmnBut3 and coulmnButMore. During setup they are bound with findViewById to R.id.main_column_but1, main_column_but2, main_column_but3 and main_column_more. After that, each of the first three gets a background from bgHashtable, but only when that table contains the matching dataInfos entry's type. All four get the activity as their click listener, and the "more" button is made VISIBLE. There is nothing wrong functionally. The problem is the transposed letters in "coulmn": anyone searching for "column" finds the resource ids but misses the fields that hold them.

The fix is a plain rename to columnBut1, columnBut2, columnBut3 and columnButMore. Every occurrence has to change together: the declarations, the findViewById assignments, the three setBackgroundResource calls inside the size and containsKey guards, the four setOnClickListener calls, and the setVisibility call under the Chinese comment saying "更多" is shown by default. Because these are private fields, the rename stays inside this class. Any leftover old name is a compile error, not a silent bug, which makes the edit low risk. I'll still search the file once for "coulmn" to make sure nothing is left.

In onClick, the branch that opens the third article returns early with break when dataInfos.size() is 2 or less. Otherwise it builds a local Intent called Article3, puts "urlString" and "textString" extras from dataInfos.get(2), and starts WebViewActivity. The capitalised local name breaks ordinary Java naming and looks like a type. I'm renaming it to intent3Article. It has to start with a lowercase letter, and it can't start with a digit. Putting the "intent" prefix first also says what the variable holds. The extra keys and their values stay exactly as they are, because WebViewActivity reads them by those strings.

I considered going further, for example collapsing the three near-identical if blocks into a loop over arrays of views, or pulling the intent-building out into a helper. I'm not doing that here. The request is about names, and a restructuring would mix behavioural risk into what should be a pure, reviewable rename. Other odd names nearby, such as sideBut1 to sideBut5 bound to ids containing "cebian", I'm leaving alone. Those aren't misspellings in the same sense.

There are no real edge cases beyond the existing guards. The size checks (greater than 0, 1 and 2 for setup, and the "size 2 or less" exit in the click branch) and the containsKey checks stay exactly as they are, so behaviour with short or missing data is unchanged. I still need to check whether anything reaches these fields by reflection or from layout XML onClick attributes. That's unlikely for private fields, but the onClick side should get a look.

For testing there is no new logic to cover. The useful assertions are the ones that would catch an accidental behaviour change. After setup, all four column views should have the activity as their click listener, and the "more" view should be VISIBLE. Clicking the third column with at least three data entries should start WebViewActivity with urlString and textString taken from the third entry. With two or fewer entries, it should start nothing. A clean compile already confirms that the rename is complete.